The concierge test helper class carries its own waitUntil that only forwards to the shared test base's waitUntil. Having two names for one wait muddles which helper tests should use. Tests should call the shared waitUntil directly, and the duplicate should go away.

In ConciergeFlow, waitUntil(String, BooleanSupplier) only calls AppTestBase.waitUntil with the same arguments. Its doc says it runs the main looper until the condition holds, for at most 10 s, because network calls answer on other threads. The wrapper adds nothing. It exists only so tests can statically import it from ConciergeFlow, which gives them two ways to reach the same wait. I am deleting the wrapper rather than keeping it as a deprecated alias, because every caller lives in the test tree and can be updated alongside it.

ConciergeFlow itself may still call waitUntil inside its other helpers, probably in waitShown and waitPage. So I replace its AppTestBase class import with a static import of AppTestBase.waitUntil, and the BooleanSupplier import goes. Every Java and Kotlin test that imported ConciergeFlow.waitUntil has to switch to co.kr.miredex.HanhwaResort.AppTestBase.waitUntil, and any remaining caller still needs a look. Behaviour should not change, so the existing tests compiling and passing with only their imports changed is the check.